The test plan to requirement collection lookup ETL breaks on every run. Its source query has a stray comma before FROM, so the statement is invalid. Rows with no requirement collection can also arrive as null rather than empty. The job should load links and skip rows without a collection instead of failing.

The select built in RQMTestPlanReqColLookupETL reads "uuid, reqcol_uuid, FROM" with a trailing comma after the last column. That is malformed SQL, so the statement probably fails at prepare or execute time, and no test plan links ever load. Dropping the comma is the whole fix for the query. The resourceGroupName substitution and the modifiedsince parameter stay as they are.

Once rows actually flow, the skip check becomes a problem. It calls reqcol_uuid.equals(""), which throws a NullPointerException when the column comes back null. A plan with no requirement collection could plausibly be stored as NULL rather than an empty string. I add a null guard ahead of the equals so both cases are counted in ignoredRecordsCount and skipped before the lookups. A test should run the query against a source with one linked row, one empty reqcol_uuid and one NULL reqcol_uuid. It should check that only the linked row proceeds and that the selected and ignored counts match.